The screens in the next module look up their layouts, ids, strings, colors and drawables through a hand-written AppResources wrapper. It has nested groups such as Id, Layout, StringRes, StringRes2, SkillColors, Drawable and Drawable2, and those groups don't line up with Android's own resource types. This makes the code harder to read and harder to search, and every new resource has to be mirrored by hand. UploadCodeFragment and the other next screens should reference resources through the module's generated R class directly, and their visible behaviour should not change.

Right now UploadCodeFragment takes every resource from AppResources. The launch helper replaces AppResources.Id.uploadLayout with the fragment. onCreateView inflates AppResources.Layout.next_upload_code_dialog. The uploading, success and fail states pull colors from AppResources.SkillColors, strings from AppResources.StringRes and the finish icon from AppResources.Drawable. The names inside each group already match Android resource names such as transparent, black_dark, white, next_official_skill_color_green/red, next_upload_code_tip and next_icon_finish. That means each reference maps directly onto R.id, R.layout, R.color, R.string or R.drawable with the same identifier.

The trouble is the indirection itself. The group names are not the resource types. Colors sit under "SkillColors", and other files in this sweep also have StringRes2 and Drawable2, so a reader has to learn the wrapper's private taxonomy before knowing what kind of resource is meant. Switching to com.cyvizo.next.R puts everything back on the standard, tool-supported scheme. I'm doing the whole module at once: DemonstratorActivity, WritingActivity and DiyControlActivity get the same treatment, so no file is left half on each scheme.

I considered keeping AppResources and making it a thin alias to R. That still leaves a second naming layer, and the alias's contents still need a look to confirm it adds nothing. A plain rename at each call site is mechanical, easy to review, and lets the wrapper go away once nothing references it. Whether AppResources can be deleted is something I still need to check across the rest of the project, because other modules may import it.

The main edge case is that every identifier must really exist under the expected R type in this module. StringRes2.my_production and the Drawable2 icons used in DiyControlActivity might come from a dependency module. If so, they resolve through R only when resource merging or transitive R classes expose them, and that's worth confirming at build time. For the colors, I need to check that transparent, white and black_dark are defined as color resources reachable from com.cyvizo.next.R and not android.R. Otherwise setBackgroundResource and getColor would resolve to different values or fail to compile.

The logic stays exactly as it is. The root is still made clickable so touches don't fall through. The success state still builds the circular background with a radius of half the view width. The icon is still bounded to 22 * 2 by 15 * 2, and the span over index 0 still replaces the leading "a" placeholder. The fail state still keeps its tap-to-retry listener. Only the source of the integer ids changes. The import swap from AppResources to R is the single structural edit per file, plus the renamed references.

For verification, the key point is that the module compiles with no remaining AppResources references. Beyond that, a UI or instrumentation check on UploadCodeFragment should cover the three states. Uploading should show the progress bar, a transparent background and the tip text in black_dark. Success should show a green circle, white text starting with the finish icon, and the success string. Failure should show a red circle, the fail string, and a click handler on the background. A similar smoke check on WritingActivity would confirm that R.id.content still finds the WritingFragment for the clear and reset paths.